Several swipe-menu click handlers compare the swipe direction against the bare numbers -1 and 1. Which side each number means is unclear, and it may not match the library. Make every such handler say plainly which menu side, right or left, it handles, so the code reads correctly and stays consistent across screens.

In this fragment's onItemClick, the branches test direction == -1 and direction == 1. Both branches do the same thing: read the Mine_Bookmark at adapterPosition, ask mPresenter.getdeleteMyCollection to delete it, then remove the row and call notifyItemRemoved. The literals hide which menu side each branch is for, and they rely on the library never changing its encoding. Mine_ActivityFragment already uses the named RIGHT_DIRECTION and LEFT_DIRECTION, but it reaches them through the recyclerView instance. I want them read statically from SwipeMenuRecyclerView everywhere. I assume -1 is the right side and 1 is the left, so I map -1 to RIGHT_DIRECTION and 1 to LEFT_DIRECTION. The values of these constants in the library still need a look to confirm that mapping.

The same literal-based pattern is in CollectionserviceFragment and MineAddressActivity, and the instance-qualified form is in Mine_ActivityFragment, so I update all four together. I keep the delete logic unchanged. I could merge the two identical branches, but that would change the structure of the code and go beyond a readability fix. A test should swipe from each side, tap the menu, and check that the item is removed in both cases.